The message library still depends on retrofit2.ext for BizFailureException and StdResponse, and on its own StatusBarUtils. It should use the shared Lanvitor SDK equivalents instead, so it stops relying on that extension. Separately, the recent-message click interceptor interface in SysMsgSdk is raw and hard-wired to TypeEntity. Callers want a typed interceptor while keeping the same registration entry point.

SysMsgSdk takes BizFailureException and StdResponse from retrofit2.ext. The other classes in the library take StdResponse from it too: the router entry points, the item binders, the click handler, and the list and settings screens. I am moving all of them to com.lanvitor.android.sdk.dataupload2.upload.network and its entity subpackage. The screens that import com.lanvitor.sysmsglib.util.StatusBarUtils switch to com.lanvitor.android.sdk.widget.utils.StatusBarUtils. This only works if the SDK classes expose the same members the code already uses, probably the code and message of StdResponse and the exception. That still needs a check at compile time, along with any remaining retrofit2.ext imports in files I have not touched.

For the Interceptor, I make it generic in T. intercept takes a budgetName and a T and returns a T. The list, the getter and addRecentMessageItemClickInterceptor all use Interceptor<TypeEntity>, so the entry point and call sites keep their shape. Lambdas keep compiling. Classes that implement the raw interface may need a type argument. A test should register an interceptor and check that the entity it returns is the one used when a recent-message item is tapped.